The video screen has several local names that are hard to read or misspelled. The download-option JSON built in two places is called `jdl`, the palette helper is spelled `getPallete`, and the parsed video URI uses a Hungarian-style `mVideoURI` even though it is a local, not a field. Related screens carry similar leftovers. Anyone reading or searching this code trips over these names. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same download entry values, the same palette tinting and the same playback.

In `TiktokViewVideo` there are two branches that build the JSON object passed to `TiktokDlOption` when the download button is tapped. Both name it `jdl`. Both put a fixed `bit_rate` of 907600, `gear_name` "normal_720", `quality_type` 10, and a `play_addr` object that wraps a `url_list`. The comment in the first branch already says this object takes the place of a bit_rate element, so the name should reflect that. `downloadEntry` says what it is: one entry the download dialog treats as a downloadable rendition. I rename it in both branches and in both click listeners that hand it to `TiktokDlOption`.

The palette method is spelled `getPallete`. It is private and called once, from the image-ready path under the `Build.VERSION_CODES.LOLLIPOP` check. That makes the rename to `getPalette` cheap. The declaration and that one call site are the only references I need to update, though I'll search the project for any other caller to be sure. Being private, it probably has none.

In the player setup, `mVideoURI` is a local `Uri` parsed from the `uri` string. The `m` prefix suggests a member field, which it is not, and the casing is inconsistent. I rename it to `videoUri`. It is used in the offline `DataSpec` and in both `ExtractorMediaSource` constructions, one for offline files and one for the HTTP source. I have to catch all three, or the file won't compile. Nothing else about the offline flag, the `FileDataSource` open/close check or the HTTP factory settings changes.

Other screens get the same treatment at the same time. `checkSortUrl` is really about short URLs. `items` in the add-URL flow holds `aweme_detail`. The radio listener's `i` is a checked id. `mcSuggestion`, `mc` and `SearchActivity` in the header become `getSuggestion`, `url` and `openSearch`. The splash screen's `vrsn` becomes `version`, and its `tiktokConfig()` method becomes `getConfig()`. For that last one I should check that the field `tiktokConfig` used elsewhere, as in `tiktokConfig.cookies()` in the header, is untouched. Only the private method changes. Renaming the method also removes a confusing overlap between a method and a field-like name.

I choose plain renames over restructuring, for example pulling the duplicated download-entry construction into a helper, even though the duplication invites it. Merging the two branches would change structure and risk subtle differences. The two branches take their URL list from different sources (`url_list` vs `listUrl`). The goal here is readability with zero behavioural change, so I keep the duplication and only fix names. Since every renamed symbol is a local or a private method, no public API or serialized key changes. The JSON keys themselves ("bit_rate", "play_addr" and so on) must stay byte-for-byte identical because `TiktokDlOption` reads them.

Verification is mostly compilation. Every use site must resolve, and lambdas or anonymous classes capturing `downloadEntry` need it to be effectively final, which it stays. A useful test would build the download entry and assert its four keys and values are unchanged. Another would confirm the offline path still surfaces `FileDataSourceException` for a missing file. Beyond that, opening a video, checking button tinting on API 21+, and starting a download should all behave as before.